The "truncate a date to midnight" logic is copy-pasted across the graph activities: CalendarGraphActivity, its subclass BaseGraphActivity, and DateRangeGraphActivity. Each copy builds a Calendar, optionally sets it to rangeEnd, and zeroes the time fields. I want one shared implementation so the range and next-button behaviour stays consistent.

Right now there are five copies of the same steps: get a Calendar, optionally set it to rangeEnd, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Three of them are in the range updaters (the two updateRangeForExpand methods and updateRange). The other two are the private todayStart helpers that drive the next button. BaseGraphActivity then moves its copy to the last day of the month. The fix is to widen CalendarGraphActivity's todayStart into a package-visible static helper. It takes a Date, treats null as today, and returns the Calendar itself rather than a Date, because the callers keep doing arithmetic on it. DateRangeGraphActivity does not extend CalendarGraphActivity, so it calls the helper through the class name. This probably relies on both classes sharing a package, which I should confirm.

The old guard "keepEnd && rangeEnd != null" becomes "keepEnd ? rangeEnd : null". The helper's null check covers the missing-rangeEnd case, so behaviour stays the same. A test should check two things. First, an evening rangeEnd with keepEnd truncates to that day's midnight. Second, without keepEnd the result is today's midnight, so the next button is disabled when rangeEnd is today.